Certificate attach and detach calls in the payment web services report failure as if it were success. A network or parse error in the certificate check comes back as null or as an empty response with errorCode 0, so the payment screen treats a failed detach as done. Failures should be clearly marked with a non-zero errorCode. An empty body in the binding or payment calls should give a parsing error, not a crash. Responses should be closed on every path. The payment logger should stop receiving whole request payloads.

The attach-certificate observable has onErrorReturn(e -> null) in its chain, just before observeOn. If this is RxJava 2, nulls are not allowed in a stream, so that probably turns into a NullPointerException error rather than a value, and the subscriber never sees a usable result. When nothing throws, toAttachCertResponse catches any parse failure and returns a bare new AttachCertificateResponse(). toCancelCertResponse does the same with CancelCertificateResponse. Both objects carry the default errorCode of 0, and 0 is what callers read as success. A broken body and a real success look the same.

The fix is to give failures an errorCode that cannot be mistaken for success. I'll add two small helpers that build each response type with errorCode set to -1. Both converters' catch blocks and the attach chain's onErrorReturn will use them, so every failure path emits a real object. I prefer this to letting the error reach onError. The subscribers already branch on result.errorCode, and the payment fragment is about to check errorCode != 0 after detachCertificate, show a toast and call onFailedToDetachCert. A single sentinel keeps that check simple. The comments that promise errorCode 0 on failure have to say -1 instead.

toCancelCertResponse never closes the Response it reads. I'll wrap it in try-with-resources so the body is released on success and on failure alike. The gson read stays inside the block, so the stream is still open while it is parsed. The binding and perform-payment methods close the response on the success path but not in the else branch that builds the "Error code: " result, and the third AFLResponse path has the same gap. Each of those else branches needs a close before the error result is built.

Gson's fromJson returns null for an empty body rather than throwing. In createBinding and the perform-payment path, that null reaches result.setHttpStatus and crashes. Throwing IllegalStateException right after parsing when result is null sends it into the existing catch. That catch already builds the ERROR_BAD_PARAM "Parsing error" result, which then receives the HTTP status as usual. This reuses the established failure shape instead of adding a new one.

The binding request currently logs the whole request JSON through Log. That JSON is the payment payload, and it should not reach whatever logger the host app sets. Logging the method name still tells which call went out. I'm leaving the "payment response" logging alone here; whether that should also be trimmed probably needs a separate look.

Tests should cover these cases. A body that fails to parse gives errorCode -1 from both the attach and cancel converters. An exception thrown by httpClient.request makes the attach observable emit a value with errorCode -1, not an error. An empty 2xx body for binding and perform-payment gives the "Parsing error" result with the HTTP status set and no exception. A non-success status closes the response. The logged line contains the method and not the serialized request. On the UI side, a detach result with errorCode -1 should call onFailedToDetachCert and leave the certificate state unchanged.